When the login request gets a reply that cannot be read, for example one missing the version data the app expects, the login screen does nothing: no error appears and the user is left waiting. On top of that, a phone on an ordinary mobile connection such as LTE is treated as having no network at all. A login with an unreadable reply should fail like any other failed login, and on a working mobile connection the message should blame the server rather than the user's network.

In LoginInterfaceImp, a reply that cannot be parsed lands in the generic catch (Exception e) block. That block only prints the stack trace, so finalOnLoginFabClick is never told anything. FragmentLogin therefore never reaches its failure branch, and the screen is stuck. The connectivity check has a second problem. Util.isNework accepts Wi-Fi, but for mobile it only accepts the NETWORK_TYPE_UMTS subtype on a non-roaming connection. So once the failure is reported, a user on LTE would be told their network is down. That is wrong when the server is the one at fault.

I could add a new failure code for unreadable replies. FragmentLogin already has the right behaviour for code 0, though: it words the failure by current connectivity. So the catch will call OnLoginSuccess(false, 0, "") when the callback is not null, the same as a failed request. I will reword the comment in FragmentLogin to say that code 0 now also covers an unreadable reply. In isNework I will drop the subtype test, so any connected, non-roaming mobile network counts, and its comment needs to say so. Roaming and the background-data setting still decide the result as before.

The test needs to hit both problems together. It seeds a user and version '2.0', even though the reply is meant to lack its version. It makes the shadowed ConnectivityManager allow background data and report a connected TYPE_MOBILE network with subtype LTE. It then logs in with valid credentials and asserts that login yields an empty list and that "服务器异常，请稍后再试" appears. That text probably comes from the connected side of the code-0 branch, which is worth confirming in FragmentLogin. The default roaming state of the shadowed TelephonyManager also needs a look.